The personal-info editor test (nickname, signature and school) checks the result of a save by polling the backend's user-info endpoint directly over HTTP. It looks for substrings in the raw JSON. That ties the test to the wire format and to one URL. It also doesn't show that the app itself displays the saved profile. The test should instead wait for the save to finish and then check what the user would see. After signing in again, my own name card should show the new nickname, the new signature and the picked school.

Right now the test clicks the action bar's right button on the editor. Then it loops in waitUntil, idling the main looper in 100 ms steps and opening a stream to getUserInfo.d for account 1001. It passes once the body contains "facultyId":2, "communityName":"示范学院", 新昵称 and 新的签名. After that it checks the editor's own text views and makes sure no LoginActivity was started. The server poll is brittle: it matches exact JSON spellings such as the facultyId/communityName pair. It also says nothing about whether the client reads the saved data back correctly.

ProfileEditorTest has the same pattern through its serverNickname helper. I'm replacing that with a package-visible static saved(). It idles the main looper for a second so the closed editor can post its save. Then it waits until OkHttpManager's dispatcher has no running calls and the main looper is idle. I reuse that here as ProfileEditorTest.saved() rather than keep a second copy of the polling loop. The java.io.IOException and java.net.URL imports then go away.

Once the save has settled, and after the existing assertions on the editor fields and the LoginActivity check, I open my own name card through myNameCard("1001"). I assert one joined string built from name_card_nickname, name_card_user_signature and name_card_user_school, expecting "新昵称|新的签名|示范学院". I need to confirm that myNameCard is reachable from this test. It probably relies on the reflective field helper in ContactScreensTest, which therefore becomes public. The edge case to watch is a save that fires more than one request. Waiting for a zero running-call count plus an idle looper should cover requests chained off a first response.